The sounds tab of the search results does not show sounds matching the typed query. Its load step goes through the repository's general sounds fetch, not the search fetch. The tab should list the sounds whose title or artist matches the query, like the other result tabs.

Right now `SoundsDataCoroutine.invokeSuspend` calls `fetchSounds(this.request)` on the repository it gets from `SoundsViewModel.getSoundsRepository`. It calls it directly, not by collecting a flow, and returns `Unit`. That entry point probably loads a plain sounds listing rather than results for the query carried in `request`. So the tab does not reflect what the user searched for. The fix is to call the search variant, `fetchSoundsSearch`, with the same request. I still need to check that the repository exposes it and that it accepts this request type. The direct-call shape stays, so nothing outlives the call. The comment above it names `fetchSounds` and should be updated to match.

While I'm here, `invoke` casts the result of `create` to the concrete class. The sibling coroutines and collectors are getting a cast through `Object` first. That is probably needed because the declared return type of `create` does not convert directly, so I'll apply the same form here for consistency. A test should pin down that invoking the coroutine calls `fetchSoundsSearch` exactly once with the given request, never calls `fetchSounds`, and returns `Unit`.